The remote config developer screen still binds its main view to the old RemoteConfigView in the myaccount devoptions package. That view is moving into a reusable remote config UI module, and the screen should use the shared widget. It should still list one checkbox per remote config key, and those checkboxes should only be editable when dev mode is on. Then the UI lives in one place and is not duplicated per app.

The view binding class for the remote config layout currently types its `remoteConfigView` field, its constructor parameter and the local lookup in `bind` as `RemoteConfigView`, imported from `com.jaltevio.myaccount.ui.devoptions.remoteconfig`. It finds the view by `ViewIds.fragment_remote_config_widget` and leaves the labeled-break error path for a missing view as it is. Now that the screen's view is the shared `RemoteConfigWidget` in `com.jaltevio.remoteconfig.ui`, the binding has to refer to that type. Otherwise the cast at `findChildViewById` would fail at runtime or not compile. I am keeping the field name `remoteConfigView` and not renaming it to match the new type, because the fragment already calls `binding.remoteConfigView.setPresenter(...)` and `addOptions()`.

Other places need the same care. The layout XML probably needs its tag changed to the new widget class, and that still needs a look. A sibling binding also has to import `AppBarBinding` from `app.appbar`. A test should inflate the layout and check that `bind` returns a `RemoteConfigWidget`. It should also check that the options follow `RemoteConfigPresenter`, with one per key and enabled only when dev mode is on.